The layout callback in the shared inflator interface requires a non-null parent container. Android passes a nullable container to onCreateView, so the new bottom-sheet base cannot hand it through without a forced unwrap. The callback should take a nullable container, and every implementer should follow. The header and button calls in the payment fragments should also use Kotlin property syntax.

`IViewInflator.getLayout` currently takes a non-null `ViewGroup`, and `ShetabPaymentProviderFragment` and `ContractFragment` override it that way. The new bottom-sheet base calls `getLayout(container)` from `onCreateView`, where `container` is `ViewGroup?`. It either needs the interface to accept null or has to force-unwrap a value Android can legitimately pass as null. Widening the parameter to `ViewGroup?` in the interface is the honest fix. Every Kotlin override must change its signature to match, or it stops compiling. Both fragments shown just return a fixed layout id and ignore the parameter, so nothing about their behaviour shifts. Other implementers still need a look, especially any that actually read the container.

While I'm in these fragments, I'll switch `headerView?.setTitle(...)` to `headerView?.title = ...`, which probably assumes the header exposes `title` as a settable property. In `ContractFragment` I'll make the same kind of change for `progressVisibility` on `ButtonProgress` and use `getWallets()` in place of `wallets`. Those accessor shapes need checking against the view and view-model classes. A test should pin down that a bottom sheet inflates its content when the container is null.